The new SDK's data-collection parameters (account uid, server, app and merchant ids) are a separate type from the old SDK's model. Values set under the new name cannot reach the old data-collection code, so both SDKs should share one model.

Today DataParamsModel in com.base.gsc_data.model is a standalone class. It declares public uid, server_id, app_id and merchant_id, all defaulting to the empty string, with a setter for each. Code written against the new SDK fills this object, but the old SDK's data collection works with its own com.android.data.sdk.domain.model.DataParamsModel. The two types are unrelated, so nothing filled under the new name is accepted where the old one is expected. I could copy the fields across at every point where the two SDKs meet. Instead I make the new class an empty subclass of the old model, so one object serves both.

This only holds if the old model really has the same four public fields and setters under the same names. I still need to check that. I also need to check that it starts them as empty strings rather than null, because callers here may rely on that default. Existing callers that use setUid and the other setters keep compiling only if the parent provides them. A test should set the ids through the new name and read them back through the old type, and it should check the default values.